The search screen and a few sibling classes use names that say nothing or mislead. In search filtering, the two formatted strings are called `text` and `text1`. The method that starts the word load is called `showProgress`, though showing the spinner is a side effect. Elsewhere the `R.string.lang` text is called "english", and the pinyin line is called `korean1`. I want names that say what each value holds, so the code is easier to read and review. Behaviour must not change.

In `SearchActivity`, the filter loop builds two lowercase strings per `DetailDTO`. The first is formatted with `preferences.getLanguageList()`. The second is formatted with `getString(R.string.lang)`, which the adapter treats as this app's own (Korean) form. A dto matches if either string contains the query, or, when the romanization toggle is on, if its pinyin does. Calling these `text` and `text1` hides which is which, so I'm renaming them `languageText` and `koreanText`, matching the adapter's `languageText` and its renamed `koreanText`. `showProgress()` calls `AppUtils.loadData(this, 3, -1)` and then shows the progress bar, with results coming back through `onResults`. Its name describes only the side effect, so it becomes `loadWords()` and the call in `onCreate` is updated. Both methods appear to be public, so I still need to check for other callers before renaming.

This is a pure rename, so the condition's structure must stay exactly as it is. That includes the assumption that `dto.pinyin` is non-null whenever the toggle is on. The intent keys such as "korean1" and view IDs such as `R.id.tvKorean1` are outside this rename, so I'm not touching them, because renaming them would need coordinated changes elsewhere. No new test is needed. The existing search behaviour (matching on either formatted text, and on pinyin only when the toggle is on) should still pass as before.